The "lvSystem" preferences are opened with a bare 0 as the mode, both in app code and in tests. The skill confirmation dialogs also hardcode 5 and 15 instead of using Level's maximums. The mode should read as Context.MODE_PRIVATE everywhere. The maximums should have a single source, so the dialog text cannot drift from the real limits.

Every place that opens the "lvSystem" store passes a magic 0: the Level constructor, BackupActivity, and the tests in TimelineTest, CommandTest and TweetTest. Numerically 0 is MODE_PRIVATE, so behaviour won't change. The literal just hides the intent, and it invites someone to "fix" it to another mode. I'll use Context.MODE_PRIVATE in the tests and Level, which means importing android.content.Context in each test file. BackupActivity is an Activity, so the inherited MODE_PRIVATE works there unqualified. Tests must open the same store with the same mode as the app so the level and vuvuzela assertions still read what the app writes.

In Command, the skill_confirm messages pass 5 and 15 by hand, duplicating Level's PP_NIGHT_HEAD_MAX and PP_MULTIPLE_MAX. Those constants are private today. Making them public static final is simpler than adding getters, and it lets the dialogs show the true maximum. Existing tests should pass unchanged, since the values are the same.